When a document names its CSS through xml-stylesheet processing instructions that carry a title, such as title="Kitchen", the Author page's Styles drop-down ignores that title. The main group of stylesheets appears without any name, so the user cannot tell which style set is active or recognise the one the author named. The drop-down should list that main group under the title the document gives it. A document whose stylesheets have no title should keep today's behaviour.

InputNormalizer scans the document's xml-stylesheet processing instructions with the PSEUDO_ATTR matcher. It reads only type, href and alternate. For each non-alternate CSS reference it adds the resolved href to cssReferences. Any title pseudo-attribute is dropped. On the Author page, loadPageInternal builds a single CSSGroup from those references and passes null as the group name, so the drop-down has nothing to show. The title never leaves the normalizer, and that is the cause.

I'll parse title next to the other pseudo-attributes. I'll keep it only when the instruction is accepted as a CSS reference, so an alternate or non-CSS instruction cannot supply it. There is only one main group, so one title is enough. I'll take the first accepted stylesheet that has a title and keep it even if later ones are titled differently. Untitled stylesheets leave the value null, and the group then stays unnamed as it does now.

The normalizer will expose this through a getter. In AuthorPage the normalizer is declared inside the try block, so I'll move that declaration out, which lets the group construction pass getCssTitle(). If transform throws, the title is probably still null, and the css list is probably empty, so no group gets built from it. The class comment needs a note that titles are collected.

A test should load the document with title="Kitchen" on its doc.css instruction. It should check that the Styles selector is enabled, open its menu, and assert that the first item reads "Kitchen".